Our Robolectric tests each carry their own way of clicking a view and then letting the main looper run. TaskInfoTest has a press helper, ReportTest has a click helper, and other test classes reach into those siblings through static imports just to click a button. The helpers do the same job under different names, and a test about report review should not depend on the task-info test to get it. I want one shared click-and-settle helper that every test gets from the common base. No test should lose the looper idling that lets back-to-back clicks register.

Today ReportReviewTest statically imports press from TaskInfoTest and uses it for every button that goes through the app's click handling: tv_shenheyes, tv_shenheno, btn_commit, ll_more, iv_yes, tv_postseal, tv_postpdf. In TaskInfoTest, press calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: the idle is what lets ButterKnife take the next click. ReportDetailTest does the same thing through ReportTest.click, and BeijingSurveyTest calls TaskInfoTest.press by its full name. So there is one behaviour with at least two names, spread across unrelated test classes.

The problem is mostly coupling and drift. A report-review test imports a helper from a task-info test, so removing or renaming that test would break it. Two copies of the helper can also end up idling differently. The idle step is what keeps the tests working at all. I expect ButterKnife's debouncing listener holds back further clicks until a posted runnable runs on the main thread. Without the idle, the second click in a sequence like tv_shenheyes followed by the dialog's btn_commit would probably be swallowed without any error.

My plan is to put a single static tap(View) in AppTest, which all these classes already extend. It does exactly what press did: performClick, then idle the main looper. Because it is inherited, ReportReviewTest no longer needs the press import; open, task and text still come from TaskInfoTest. I considered keeping press and pointing everyone at TaskInfoTest as the canonical home. That keeps the cross-test dependency I want gone. Picking ReportTest.click instead has the same flaw. The base class is the one place every test can reach without an import.

In ReportReviewTest the plain performClick calls on RecyclerView children stay as they are: names.getChildAt(2), names.getChildAt(1), and the iv_pdfchoose in the post-seal list. They worked before without idling and each is followed by a waitFor or a tapped button, so switching them is not needed here. I also need to check that TaskInfoTest's private static tap(TaskInfoActivity, String) overload does not clash with the inherited tap(View). Java resolves them by parameter types, and inside that class the private overload does not hide the inherited name, since a static method only hides an inherited one with the same signature, so TaskInfoTest still compiles there. The confirm helper in ReportReviewTest also switches its btn_commit click to tap.

Beyond this file, press goes away from TaskInfoTest along with its now unused Looper import. BeijingSurveyTest's TaskInfoTest.press calls become tap. ReportDetailTest drops its ReportTest.click import and its unused JsonElement import. ReportTest's own click probably gets the same treatment and needs a look. Any remaining callers of press or click in other tests need to be found and switched, or the build fails.

No new test is needed, because this is a refactor of test code. The existing scenarios pin the behaviour down. approvingSendsTheReportToBeSealed-style flows chain several taps across an activity and dialogs. The seal flow taps tv_shenheyes twice around the post-seal upload. Filing taps tv_shenheyes and then expects the "请填写备案编号" toast. If tap ever stopped idling the looper, those chained clicks would stop reaching their handlers and the waitFor calls on "提交成功" would time out. Keeping all of these passing is the check I rely on.